The list-of-apps screen and its neighbours reach third-party libraries through cryptic names such as uk.co.senab.bitmapcache.a_2 and com.b.a.a.a.a_2. Nobody can tell which cache or animation adapter is in use, or upgrade them. The screen should use the libraries' real public API under readable names. Behaviour stays the same: cached icons, preloading, and the swing-in list animation on smartphones.

Right now setupList in ListAppsFragment gets the image cache from BaseApplication.getImageCache as an uk.co.senab.bitmapcache.a_2 and passes it to BitmapItemLoader. On smartphones (R.bool.is_smartphone) it wraps the AppsListAdapter in com.b.a.a.a.a_2, calls a(listView) on it, and sets it as the adapter. It is unclear what those names mean, and they tie the code to a form of the libraries that can't be updated. The cache is really BitmapLruCache. The wrapper is probably ListViewAnimations' SwingBottomInAnimationAdapter, which is tied to the list via setAbsListView before setAdapter. I'll switch both to those names. Replacing the animation with my own would only widen the change.

This can't be done in one file. BaseApplication has to build and return a BitmapLruCache. BitmapItemLoader has to take that type and implement ItemLoader's named methods (getItemParams, loadItemPartFromMemory, loadItemPart, getItemPartCount, displayItemPart). Other screens that use the image loader or croutons move to the real names as well. The tablet branch doesn't change. A test should check that smartphones get the animated wrapper attached to listView, that tablets don't, and that icons still load from memory, then disk, then network.